The abstract hook that refreshes a level's completed-logos display has parameter names (logo id, hints gained, hints left) that don't describe what callers pass, which misleads anyone implementing it. Nearby code has small clutter: a one-use colour local and a needlessly wrapped percentage calculation. Tidy these without changing behaviour.

The declaration of checkLevelCompletedLogos names its three int parameters logoId, hintsGained and hinsLeft, the last also misspelled. From how the hook is used, they are probably view ids for a completed-logos counter, a points display and a level label. Since Java ignores parameter names when matching overrides, renaming them in the abstract declaration changes nothing at runtime. The subclass implementations still need a look so their own names agree. In the hint list, the "#575757" string sits in a local used only once, so I pass it straight to Color.parseColor.

In LevelsActivity, the progress percentage wraps both counts in Integer.valueOf before dividing. The new expression casts completedLogos straight to float, so the counts must already be numeric and the wrapping is just boxing noise. Casting the numerator to float keeps the division in floating point, so 7 of 20 still gives 35. A 0-of-0 level still yields NaN, which Math.round turns into 0, as the comment there says. A test should pin both percentages and an unchanged hint text colour.